The pixel buffer class uses single-letter names for its fields and methods (D, C, B, I, Z and others), with I serving as both a field and several overloads. That makes the renderer and the test harness hard to read. The buffer's members should have descriptive names, and every caller should use them.

In ImRgb the pixel array is D, the dimensions are C and B, the opacity is I, and the clip edges are F, J, S and A. The methods Z and I are overloaded to mean different things: setting the clip, narrowing it, copying from another buffer, and reading a pixel. B fills a rectangle. The class comment has to spell out "(F, J)-(S, A)" just to explain the clip. I'm renaming all of this to pixels, width, height, opacity, clipLeft/clipTop/clipRight/clipBottom, setClip, narrowClip, copy, getPixel and fillRect. This is purely a rename. Behaviour stays identical: the clip clamping, the arraycopy offsets and the pixel indexing do not change.

Because the members are public, every outside user has to move with the rename. ImPlayer uses them for cache accounting, the MemoryImageSource, clipping, snapshots and fills. The harness's pixel and box helpers use them, and so does TextInputTest. Anything that still uses the old names will fail to compile, so a full build shows whether anything was missed. The existing harness-driven tests, such as the scroll test that compares pixel arrays, should still pass with only the renamed members, which confirms rendering is the same.